Each Robolectric test that needs a fresh app process has to call a static start method by hand in setUp or at the top of each test. Nothing resets that state when a test ends, so one test's leftovers can leak into the next. Process setup and teardown should come from one mechanism that every such test declares, so no test can forget it.

Today MagicPortalBackupProviderTest calls TestProcess.start(false) first thing in setUp, before taking the application and content resolver and resetting DockbarProvider.sQueries. Many sibling tests do the same, some with start(true) plus an instrumentedPackages config for a China build. Teardown depends on each test's own cleanup. TransGateStateManagerTest, for example, clears the awareness fences itself, which shows that state lingers between tests. Making TestProcess a JUnit rule gives it setup before and cleanup after every test. So I declare a public final TestProcess field annotated with @Rule and import org.junit.Rule.

The China flag no longer goes through start(true). A ChinaBuild shadow set in @Config carries it, so in this file the rule is simply constructed with no arguments. Order matters. The rule has to run before @Before so that RuntimeEnvironment.getApplication() in setUp sees the reset process, and JUnit runs rules around @Before, so that holds. The other test classes need the same swap. A test should show that state such as fences or icon DB rows does not carry from one test method to the next.